The no-notification binding class and several sibling binding classes do not compile against the androidx data binding library. They build their view array before calling the superclass constructor, call a mapping helper that is not the library's, and miss a required override. They need to compile and map views correctly so the screens can inflate.

Right now the public constructor of NoNotificationBinding declares a local array from ViewDataBinding4.mapBindings(root, 3, null, sViewsWithIds) and only then calls super. Java requires super to be the first statement, so this cannot compile. ViewDataBinding4 is also not the androidx API. The androidx ViewDataBinding.mapBindings takes the DataBindingComponent as its first argument. The class also does not implement onFieldChange, which ViewDataBinding probably declares as abstract.

I plan to follow the usual data binding shape. The public constructor delegates through this(...) to a private constructor that receives the mapped Object[] and passes the casts (AppCompatImageView at slot 2, LinearLayout at slot 1) straight to super. The slot count of 3 stays the same. There are no observable fields, so onFieldChange returns false. I also need to import DataBindingComponent and ViewDataBinding. The sibling bindings (remarks, passenger info, filter bottom sheet, migrant loan) need the same constructor split and override, the receive-money QR binding, whose constructor already delegates through this(...), needs the same override, and each has its own related fixes. A test should inflate the layout and check that both views resolve to the right types and that the root ConstraintLayout's tag is cleared.